The preferences tests that click a button which ends the app (such as signing out) break now that the sign-out runs asynchronously before the process exits. The test helper only catches an exit that happens during the click itself, so it misses the status. The tests need to wait for the delayed exit and still report the status it ends with.

Today `exitStatus` installs a SecurityManager that records the status passed to exit and throws, calls `view.performClick()`, and catches the SecurityException. That works only if the exit happens synchronously inside the click. Once the click first starts a sign-out and only ends the process after it finishes, the exit comes later, either through a posted main-looper task or work on another thread. The helper then returns while `status[0]` is still -1.

Rather than restructuring the sign-out to exit synchronously under test, I poll after the click. In each step I advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 10 ms so posted callbacks and delayed runnables fire. I also `Thread.sleep` 10 ms so background work can progress. I stop as soon as the status changes or after 1000 iterations, so a hang fails instead of blocking forever. The exit may throw from inside the loop, and the existing catch still absorbs it. The method now throws InterruptedException, so its callers probably need that added to their signatures. Tests should still assert the expected status.